Everywhere the game creates a texture, the target is passed as the bare number 3553, often with a comment such as "3553 = GL_TEXTURE_2D" beside it. Props, vegetation, the colony tower, flowers, the hose and several UI classes all repeat it. A reader has to trust the comment, a mistyped literal would compile without complaint, and a search for texture-target usage finds nothing. Every texture creation site should name the target as the standard OpenGL ES GL_TEXTURE_2D constant. Textures must load and behave exactly as they do today.

Today every texture in this factory is created the same way: `new Texture(3553, path, false)`. The result goes to `TextureLoader.writeTexture`, and the returned path goes to `TextureManager.getTexture`. In this file that covers the torus, canopy, water meshes, hull, crate cube, the configurable sphere, the green pyramid and the coral. The first argument is the texture target. It only makes sense because of the "3553 = GL_TEXTURE_2D" comment near the first use, and most call sites further down have no comment at all.

The trouble is readability and fragility, not behaviour. A magic integer repeated across many files gives the compiler nothing to check. A typo such as 3533 would build fine and only show up as a texture binding to the wrong target at runtime. Searching for GL_TEXTURE_2D also misses most of these sites, which makes it hard to audit where 2D textures are created.

The platform already defines this value. `javax.microedition.khronos.opengles.GL10` declares `GL_TEXTURE_2D`, so I'll import that interface and pass `GL10.GL_TEXTURE_2D` in place of the literal. There is another route: declare a local constant in this factory or on `Texture` itself. I'd rather not add a second name for a value the GL binding already owns. A project-local constant would need its own comment to say it equals the GL one, which is the same problem again. I'm choosing GL10 over a GLES20 class because these call sites only need the enum value, and the khronos interface is probably already on the classpath for the renderer. That still needs a quick check in the build setup before I rely on it everywhere.

Behaviour should not change at all. `GL_TEXTURE_2D` is a compile-time constant with the value 3553, so the compiler inlines the same integer the literal gave. If `writeTexture` uses the target when building the path or cache key, the keys stay identical and cached textures still match. The cache-key path in `ModelFactory`, where the first call returns the stored node, does not touch the target, so nothing else moves. I'll leave the existing comments in place in this pass. They are now redundant but harmless.

The same literal appears well beyond this file. `VegetationBundle.generateAndTextureShape`, `ColonyFactory.makeColony`, `GameUI`, `CosmicUIImage`, `UIButton.makeCircleButton`, `SceneInstanceHose`, both stem builders in `FlowerFactory`, and both places in `CosmicUIButton` (initialize and the later texture refresh) build textures the same way. Each needs the import and the same substitution. I'll search the whole project for `new Texture(3553` and for a bare 3553 near texture code, so no site is left with the number. The point is that the number disappears completely, not just from the files I happen to remember.

Since this is a pure naming change, a test should pin down the equivalence rather than new behaviour. It should assert that `GL10.GL_TEXTURE_2D` equals 3553. It should also check that a `Texture` built with the constant produces the same path from `TextureLoader.writeTexture` as one built with the literal, so cache lookups through `TextureManager` still resolve. Beyond that, building a textured prop such as the crate cube or a circle button and confirming it gets a non-null texture is a reasonable smoke check. A source-level check that no `new Texture(3553` remains would keep the literal from creeping back in.